Comments in the data-binding classes refer to methods by short cryptic names such as c(), j(), l(), p() and s(), which no longer match the real method names. Anyone reading them can't tell which method is meant. The comments should name the actual methods so they stay understandable.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2 and calls requestRebind(). executeBindings() only clears the flags under the lock, because nothing is bound. The comments describing this call those methods c() and j(). The reader has to guess that c() means executeBindings() and j() means hasPendingBindings(), and nothing in the file confirms that. The same mismatch runs through the sibling binding classes, where l(), s() and p() stand for invalidateAll(), requestRebind() and onFieldChange().

I'll change only the comment text and replace each short name with the real override name. I'll check every mapping against the method the comment sits in or describes. The code, the flag values and the locking all stay exactly as they are, so behaviour does not change and no test is needed. The other binding classes carrying these short names need the same wording fix so the naming is consistent across the project.